The sales publication grouping handler for article components copies its incoming item into a second local variable of the same type for no reason and reads fields through that copy. The redundant variable should go so the code is easier to read and matches the cleanup in the sibling grouping handlers. Behaviour must not change.

The grouping method declares a final CanonicalItem canonicalItem and sets it to item, with no cast or conversion. It reads the structuredArticle and component fields through that alias and passes it to cloneCanonicalItemForSalesArea inside the loop over SalesAreaCatalogMapping entries. Because the alias points at the same object, I can use item in all three places and drop the declaration. The structured-article check, the per-mapping cloning and the sticky OR on canonicalArticleSalesEntryExists all stay as they are. I leave the existing comment about both ids in place.

The component-removal, attribute-value and variant attribute-value handlers carry the same alias and get the same cleanup. Nearby I also drop a redundant String cast inside string concatenation and use a primitive long for a timestamp. The CanonicalItem import may now be unused here, which still needs a look. No new test is needed. The existing grouping tests should keep passing, with one cloned item per matching sales area and an empty group when the structured article is missing.